The promotions screen calls its list and adapter through the unclear names `h` and `u`. Nobody reading the fragment can tell what those calls do. It should use the standard RecyclerView and ListAdapter calls for spacing and list submission, so the code reads plainly and builds against the real APIs.

Right now `PromotionsFragment` sets up `binding.list` with `h(ItemSpacingDecoration(...))` and observes `viewModel.items` with `promotionListAdapter.u(it)`. From the arguments these are probably an item-decoration hook and a list-submit call, but the names say nothing. They probably don't resolve on a real RecyclerView or adapter, which would stop the screen from compiling cleanly. I'll map them to `addItemDecoration` and `submitList`, the calls that match what is passed in. I won't add local helpers or extension functions under the old names, because that would only keep the unclear names alive.

The rest stays as it is. The observer stays tied to `viewLifecycleOwner`, and pull-to-refresh still calls `promotionsState.fetch()`. It still needs a look whether the adapter type actually offers `submitList`, and whether `setAdapter` stays acceptable. Similar renames are going through other fragments too. A test should check that the items emitted by `viewModel.items` show up in the list, and that the spacing decoration gets added exactly once per view creation.